The photo selector screen, where photos are picked for a gif video, no longer fits the rest of the app. The networking layer, the loader library and the JSON classes have moved on, and the selected-photo type has a new home. This screen still uses the old error type, the old callback names, the old support-library loader classes and a loader helper. It should build and behave as before: the album list loads, the photo query excludes already-chosen ids, fetched photos are stored, and tapping a cell toggles its selection.

Right now PhotoSelectorActivity implements the API callback through onResponse and onError, and onError takes a Volley VolleyError. Its loader callbacks are typed on android.support.v4.content.Loader. It starts the time-album loader through LoaderUtil.initLoader. Its JSON values are org.a.c_2 and org.a.a_2, whose names are unclear. The body of the "getPhotos" response is cast to c_2, and the $nin list of excluded ids is built as an a_2. The selected-photo type is imported as a nested class of PhotoViewerAdapter, and a tapped photo not yet selected is built from LollipopContent.BabyPhoto.get.

The callback interface has moved to onSuccess(String, Object) and onFailure(String, ApiException), with ApiException in app.network. PhotoGalleryFragment is being switched the same way, from onApiResult/onApiError to the same pair. So I rename both methods here and swap the VolleyError import for ApiException. The failure handler was empty and stays empty, so this screen still ignores failed fetches. Because the loaders now come from androidx, onCreateLoader, onLoadFinished, onGalleryLoaded and onLoaderReset must take androidx.loader.content.Loader, or they no longer override anything. Their bodies stay the same: finishing with the time-album id hands the cursor to albumAdapter.setGroupCursor, and reset passes null.

For starting the loader I call getSupportLoaderManager().initLoader directly rather than keeping LoaderUtil. The gallery fragment drops its own LoaderHelper wrapper in the same way, so the wrapper no longer earns its place. The call still comes after timeList is made visible and the adapter exists. For JSON I use org.json.JSONObject for the response body, both in onSuccess and in the PhotoFetchTask constructor, and org.json.JSONArray for the excluded ids. That matches what the gallery fragment already casts to, and BaseFetchTask presumably takes a JSONObject now. I should confirm that, along with ApiResponseParser.getError and QueryBuilder.toQuery, in the provider and api code.

PhotoItem now lives in com.teltavio.lollipop.videoencode, beside the gif encoding that consumes it, so the import here changes. So does the one in the thumbnail adapter that imports it. Other users of the old nested class still need a look. The new class keeps id, path (taken from photoUrl), timestamp and the view, and drops localPath and face data. Anything here that reads those would stop compiling. fromPhoto keeps its (BabyPhoto, int) signature, so the selection code calls it as before.

BabyPhoto.get becomes BabyPhoto.restoreById, which I take to be the provider's current lookup. One edge case: fromPhoto reads photo.id right away. I need to check what restoreById returns when the row has disappeared between the cursor load and the tap. Selection is keyed in selectedMap by String.valueOf(id), and an already-selected item is reused from the map. That matters because removeSelected deletes that exact instance. The reuse does not change.

A test should pin down the behaviour this move must not alter. With include true, the query uses $gte and puts a $nin JSONArray of excludedIds under objectId; otherwise it uses $gt. onSuccess with "getPhotos" and no parsed error starts a PhotoFetchTask, and other api types do nothing. onFailure has no effect. Load-finished and reset with PHOTO_CURSOR_LOADER_TIME_ALBUM set and clear the group cursor. Tapping an unselected cell builds an item from the stored row, and tapping a selected one reuses the map's instance. Beyond that, the project must simply compile against the new interface, loader and model types.